In Settings, the Demo Mode state label ("OFF") uses lightGray, the same color as the chevrons. It may not meet the 4.5:1 contrast ratio against the enabled call-to-action fill it sits on. The label should stay readable there, and the existing color test should check this so a later palette change cannot quietly break it.

The contrast test already reads the label color from the "Open Messages" CtaFieldView. It steps ctaBackground through the enabled, pressed and disabled states and checks that the label reaches at least 4.5:1 against each fill. It then collects the fills in a Set and asserts there are three, so the fills differ. Settings' Demo Mode state text, which is lightGray like the chevrons, is never checked against the enabled fill, although it probably sits on it. So if that gray or the fill moves, the text can become hard to read and nothing fails. The palette value may also need adjusting, which is done outside this test.

To check against the enabled fill, I need to know which fill it is. A HashSet loses insertion order, so I switch to a List filled in state order and keep the distinctness check by counting a HashSet built from the list. The enabled fill is then fills.get(0). After that, the test taps "Menu Button" and "Settings", finds the "OFF" TextView, and asserts its current text color reaches at least 4.5:1 against that fill. This relies on demo mode defaulting to off in a fresh test device, which still needs a look.